The Gregorian-to-Solar-Hijri converter `MiladiToShamsi` quietly accepts dashes, stray whitespace and trailing times, and converts them anyway. This is more than its callers need and hides malformed input. It should follow one simple contract, slash-separated "yyyy/MM/dd", and stay zero-padded in its output.

Today `MiladiToShamsi` trims the input and splits it on any run of slashes, hyphens or whitespace. So "2023-10-05 14:30" parses: the year, month and day come first and the time is dropped. I want the method to be strict, so I split on "/" only and parse the first three parts directly, with no trimming. A dash-separated date no longer splits into three parts, so it now fails when the year part is read. Leading or trailing spaces now give a NumberFormatException. Unpadded input such as "2024/1/1" still parses, and the output format string stays the same.

The Javadoc drops its mention of hyphens and ignored times. Callers that pass database-style timestamps probably need a look before this lands. In the test, I remove the dash-with-time assertion and rename the test. The slash cases, padded and unpadded, still pin the contract.